The shared screen Runnable lives under the androidx.activity package with the opaque name g_2. It sits among library code, and its name says nothing about what it does. It should live in the app's own task package under a descriptive name so callers read clearly and nobody mistakes it for library code.

Right now UiActionListener posts `new androidx.activity.g_2(5, fragment)` after 1000 ms, once it has cleared the fragment handler's pending work. HomeFragment does the same thing. WebBridge.goBack uses kind 6 to step back in web history or close the screen. The class is small and its javadoc explains it, but the package and the name hide what it is for. I'll move it into the `task` package next to BridgeRunnable and call it ScreenRunnable. The constructor keeps its (int kind, Object target) signature, so every call site changes only the type name and the kind values 5 and 6 stay as they are. I prefer this to splitting it into one class per kind. A split would touch the run logic, while a plain rename leaves behaviour identical.

In this file that means adding the `task.ScreenRunnable` import and swapping the fully qualified reference. Every other user of g_2 has to be updated as well: HomeFragment, WebBridge and probably more. The related b_2 and h_2 classes are being moved alongside it. A build that compiles is most of the check. Beyond that, a test could confirm that the refresh path still leaves exactly one task, posted with a 1000 ms delay.